The wallpaper code is hard to read and maintain because it relies on helpers with opaque names. Screen size is read through `p.c()` and `p.b()`, and the application context through `CommonApplication.a()`. A reader cannot tell which call returns the width and which returns the height without looking it up. That matters here because the values feed bitmap sampling and the sizing of wallpaper and overlay windows.

These call sites should use the descriptive, named equivalents of the same utilities, across the wallpaper module. Every result must stay exactly the same: same dimensions and same context.

In the wallpaper controller, screen dimensions come from `p.c()` and `p.b()` in three places. The first is the static-wallpaper path that decodes with `BitmapHelper.calculateInSampleSize(options, screenWidth, screenHeight)`. The second is the path that builds a cropped stream for `WallpaperManager.setStream` with `FLAG_SYSTEM`. The third is the fallback inside the catch block that re-decodes the image file. The context for `WallpaperManager.getInstance` and for `liveWallpaperService.setToWallPaper` comes from `CommonApplication.a()`. The behaviour is fine; the trouble is that none of these names say what they return.

The local variables already record the intent: `p.c()` is assigned to `screenWidth` and `p.b()` to `screenHeight`. So the mapping I must preserve is c to width and b to height. The utility package, `com.blankj.utilcode.util`, has a class with the descriptive methods `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. Likewise, `CommonApplication.getContext()` is the readable accessor for the application context that `a()` hands out. I switch the import from `p` to `ScreenUtils` and rename each call in place, keeping argument order and surrounding logic untouched.

I could have used `DisplayUtil.getScreenWidth` and its relatives, which the detail adapter already calls. I rejected that because `DisplayUtil` probably measures differently; it even has a separate `getScreenAndBarHeight` that includes the bars. Swapping measurement sources would quietly change sampling and window sizes. Staying within the same utility class keeps the numbers identical, so the change is a pure rename.

The edge cases are about not disturbing the surroundings:
- **Swapped dimensions.** A width/height swap in `calculateInSampleSize` would produce a wrong sample size on non-square screens. I check each pair explicitly.
- **Xiaomi branch.** It calls `intent2SetWallPaper` without using the screen dimensions read just before it, and stays unaffected.
- **Lower API levels.** The comment about `FLAG_LOCK` needing API 24 describes `setNormalWaller` reporting through the callback on older devices. That logic is not touched.
- **Error handling.** The `null` checks on the callback `e` and on `liveWallpaperService` stay as they are, and so do the try/catch blocks.

The same opaque calls appear across the module, so the rename has to be consistent or the build breaks once the `p` import goes away:
- **Size calculations.** `WindowsView` reads both dimensions at init. `HeadAdapter` computes a width 50dp narrower than the screen.
- **Overlay windows.** `VideoWindowService`, `QqWindowService` and `WxWindowService` add status and navigation bar heights to the screen height for full-cover windows. Their `isLive()` checks pass the application context to `AppUtils.isServiceRunning`.
- **Comments.** Several mention `p.c()` or `p.b()` by name and should name the new methods so they stay truthful.
- **`WallerDetailAdapter`.** It gets the same context rename. It also implements an interface called `d_2`, which becomes the load-more module interface, and logs through `d.a.a.d(...)`, which becomes a Timber call with the same tag.

Further files probably carry the same patterns and still need a look.

For verification, the first check is that the module compiles with no remaining references to `p` or `CommonApplication.a()`. Beyond that, a test should confirm that the width and height handed to `calculateInSampleSize` match the device's real width and height in that order. On a known screen size, the computed overlay heights should equal screen height plus both bar heights, as before. Setting a static wallpaper and a live wallpaper should still report success through the callback.